The drivers screen in the transport section shows a searchable list of drivers, but there is no way to get that list out of the app. Staff often need to share or print a driver roster with each driver's name, bus, plate, phone and car type, for example to pass to another office. Please add an export or share action to the drivers screen's top bar. It should export only the drivers currently visible. It should be disabled when that list is empty, and it should use the screen's localized title and column names.

Right now the `DriversList` composable draws its header through `BaTopBar`, passing the localized "drivers.title" and `state.schoolName`. Its trailing slot holds a single `BaGlassButton` with the Refresh icon, which calls `vm.refresh()`. Nothing lets a user take the rows in `state.visible` off the device. The transport-common package already has an export menu helper, `ExportMenuItems`, and a table model, `ExportTable`. I would rather reuse those than build a second share flow that only this screen uses. Other transport screens probably get the same treatment, so a shared menu keeps the formats and the wording consistent.

I'll put a share button, using the `IosShare` icon, in a `Box` next to Refresh and keep a remembered boolean for whether the menu is open. The menu is anchored inside that same Box so it drops down from the button. When the user picks an option, it builds an `ExportTable` from the localized title, the school name and five localized headers: driver, bus, plate, phone and car type. It then maps `state.visible` into rows. The optional fields `busNumber`, `plateNumber` and `phone1` become empty strings through `orEmpty()`. The car type comes from `state.carTypeName(d.carTypeId)`, also defaulted to empty, so a driver with no type still produces a full row. I pass "drivers" as the base name for the export.

Using `state.visible` rather than the full list means the export respects the current search or filter, which matches what the user sees. The button is disabled when `state.visible` is empty, so nobody gets a blank file. A test should check that the export has one row per visible driver with the five columns in that order, that missing values come out as empty cells rather than "null", and that the button is disabled when the list is empty.